In UpdateHelper, the second parameter of checkUpdateResponse has a generic, type-derived name: stringStringHashMap. It holds the update details Kirin returns, such as version, note, appurl and buildid. The name says nothing about what the map contains, and it appears in a debug log line that is hard to read. It should get a short, meaningful name so the method is easier to read. The log label should match the new name. Behaviour must stay exactly the same.

checkUpdateResponse receives a KirinCheckState and a HashMap<String, String> named stringStringHashMap. It logs the state, then logs the map with the prefix "stringStringHashMap ". When the state is NEWER_VERSION_FOUND, it copies raw string values into a new UpdateBean: updatetype, version, note, appurl, appname, time, buildid, attach and extra. It then passes the bean to onCheckUpdateListener.baiduUpdateSuccess if a listener is set. The name only repeats the type. A reader has to look at the get calls to learn that this is the update info payload.

I'll rename the parameter to info and update every reference inside the method body. This is a purely local rename. Java parameter names are not part of the method signature, so the override of CheckUpdateListener and any callers are unaffected. I'll also change the log prefix to "info " so the log text matches the code. That only changes diagnostic output; anything that greps logs for the old label would need a look, though that is unlikely. I'm deliberately leaving everything else alone: the keys, the missing-key-leaves-null behaviour described in the comment, the null check on the listener, and the other state branches further down. A larger cleanup, such as parsing values or pulling the key strings into constants, would change or risk changing behaviour and belongs in its own change.

No new test is really needed for a rename. If a test exists for this path, it should still pass unchanged. It would feed NEWER_VERSION_FOUND with a populated map and check every UpdateBean field. It would also feed a map with missing keys and check that those fields stay null.